The ProfileViewModel factory is declared against the opaque types G8.d_2 for its contract and M8.a_2 for its four dependency providers. Those names say nothing about what they are, and they don't line up with the standard injection interfaces that the sibling view-model factories in the drops screens are being moved to. The factory should be typed as a standard Dagger factory, and its walby repository, prefs, pin bitmap and Firebase repository providers should be standard injection providers. That makes the class readable and consistent with the rest of the injection graph.

Right now ProfileViewModel_Factory implements G8.d_2 and keeps four fields of type M8.a_2: walbyRepositoryProvider, prefsUtilProvider, pinBitmapProvider and firebaseRepoProvider. The public constructor and the static create method take the same four M8.a_2 parameters. The class comment says three providers feed the ProfileViewModel constructor and the Firebase repository is set afterwards. That behaviour doesn't depend on the type names, so I don't need to touch it. What's wrong is only the types: it's unclear what G8.d_2 and M8.a_2 are meant to be, and the neighbouring factories (SpaceDetailViewModel_Factory, DropDetailBaseViewModel_Factory, DropCreateViewModel_Factory, ProfileDropsMapViewModel_Factory) are all being moved to dagger.internal.Factory and javax.inject.Provider at the same time.

I'll use fully qualified names in the implements clause, the field declarations, the constructor and create, rather than adding imports. This file already refers to the old types by qualified name, just as ProfileDropsMapViewModel_Factory does. Others such as DropDetailBaseViewModel_Factory use imports, so either style would fit in the project, and keeping this file's existing style makes the change smallest. I'll leave the types raw for now, as they are today, instead of adding generic arguments the way ProfileDropsMapViewModel_Factory does. Adding parameters would mean checking every call site's element types, and that belongs in a separate step.

Callers matter. Whatever builds this factory through create, probably a generated component or module, has to pass values that are javax.inject.Provider. Anything still handing over M8.a_2 instances needs a look. The get body is outside the part I'm editing, so I should check that the calls it makes on each provider still resolve against Provider. A test should build the factory with four stub Providers, call get, and check that the view model's dependencies and the Firebase repository come from those providers, with a new instance on each call.